The add-to-cart observer on the product info screen still depends on helpers that the rest of the app no longer uses. It reaches crash reporting through two different routes, one of them an unclear static call. Its JSON, dialog and data-binding helpers also differ from the ones the neighbouring observers are moving to. I want this observer brought in line with the shared conventions. It should build against the current helpers. Errors should be reported consistently and the loading dialog handled the same way as elsewhere. Adding to the cart should behave exactly as it does today.

Today the observer handles add-to-cart states for ProductInfoActivity. On the non-success branch it shows a blocking dialog through DialogUtils.showLoading with the message "Adding items to the cart, Please wait ...". On Success it converts the response data to AddToCartData by serialising and then deserialising it with JsonMapper. If that works, it inflates the toast_added_to_cart layout into a BaseLayoutBinding, cancels any earlier toast and shows the binding's view as a custom toast. A second inflation path does the same when the local flag z is set. After either path it dismisses DialogUtils.loadingDialog inside a try/catch. Finally it asks ShoppingCartServices to resync the cart, and a failure there is printed and reported.

The problem is that the helpers it calls are scattered and partly opaque. Two catch blocks send exceptions to android.support.v4.media.b_2.f(e, e), and I can't tell what that does. The service-start failure goes to CrashReporter.INSTANCE.logException instead. Inflation goes through ViewDataBinding.H after fetching a DataBinderMapperImpl from androidx.databinding.d_2.a, a local that is never used. The toast view comes from a field named K0, and what it holds is also unclear. The sibling ProductInfoObserver, the bulk order refresh listener and the account details observer are all moving to the same set of calls. Leaving this observer behind would keep it tied to helpers that are going away.

So I'm swapping each call for its standard equivalent rather than wrapping the old ones. Every catch block that reports an exception will go to FirebaseCrashlytics.getInstance().recordException, which gives one reporting channel in place of two. The JSON round-trip will use JsonConverter with the same fromJson(AddToCartData.class, toJson(data)) shape. Dialog handling will move to the dialogs package: DialogUtils.progressDialog for dismissal and showProgress for the loading state, keeping the same message text. Inflation becomes DataBindingUtil.inflate(layoutInflater, R.layout.toast_added_to_cart, null, false). The toast view comes from getRoot(), the public accessor for the binding's root view, which I expect is what K0 was exposing. The unused mapper locals can simply go.

A few details need care. The null parent must be paired with attachToParent false, because the view is given to a Toast and not added to a hierarchy. Both inflation sites have to change together, or the two confirmation paths would behave differently. The dismissal after Success has to stay unconditional and stay wrapped, because the dialog may belong to a window that is already gone. A failure there must still not block the toast or the cart resync. The service-start catch should keep printStackTrace and its early return, with only the reporting call changing. The unused BaseLayoutBinding.CLASS_INIT read can stay, since it changes nothing.

Other files have to move in step, and some already are. ProductInfoObserver adopts the same inflate and getRoot pattern and the Crashlytics import. The bulk order listener and account observer switch to DialogUtils.showProgress. DialogUtils in the dialogs package and JsonConverter in json must actually provide progressDialog, showProgress, fromJson and toJson with matching signatures. That still needs a check.

A test should confirm four things. A loading state shows the progress dialog with the same message text. A Success whose data converts to AddToCartData shows a toast whose view is the inflated root of toast_added_to_cart and replaces any earlier toast. Every Success dismisses the progress dialog, even when conversion fails and no toast appears. A throwing service start is recorded through Crashlytics and does not propagate.